Several adapters import Glide's DiskCacheStrategy under the unclear alias ik1, which makes the image-loading code hard to read and search. We want it referred to by its real name in TestItemAdapter and its sibling adapters, with no change in caching behaviour.

In TestItemAdapter, loadPhoto builds its options through ImageOptions().defaults() and passes ik1.AUTOMATIC to diskCacheStrategy, where ik1 is an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in AudioAdapter and DoublePhotoDelegate, so a reader has to jump to the imports to learn what ik1 means. I am dropping the alias from the import and writing DiskCacheStrategy.AUTOMATIC at each call site. The constant is identical, so caching stays the same.

I am keeping this narrow. Other aliases such as h, d6 and fn6 are just as opaque, but renaming them widens the change. I will check that nothing else in these files still refers to ik1, and that no local name clashes with DiskCacheStrategy. A successful compile is enough proof. Existing image-loading tests, if any, should pass unchanged.